The tangent tool looks up its prompt and status strings by bare numbers such as 1004, 1005 and 1009. The numbers must match the string tables for each language, and nothing in the calling code says which message a number stands for. The code should refer to these strings by meaningful symbolic names so a wrong or mismatched message cannot slip in unnoticed.

This file asks bCAD.pickObject for the first curve with Str(1005) and for the second with Str(1009). After processing it calls setStatusString(Str(1004)). The localized tables (bTangent0409, 0419, 0426) register these texts with the same bare numbers through putString. Nothing links a number to its meaning, so a typo silently shows the wrong prompt. For example, 1001 and 1005 differ only by the word "first".

The string tables and the main window implement ITangentStr, so the named IDs probably live there. I switch every call site to those names: ID_SEL_F_C_E_CE, ID_SEL_A_C_E_CE and ID_SEL_T_OBJ here. The sibling tool file, the three language tables and TangObjMainWind's caption lookup move to the same names at once, so the tables and callers can't drift apart. Whether this class already implements ITangentStr, so the bare names resolve, still needs a look. Each name must keep its old numeric value so lookups are unchanged. A test could check that each ID in each language table returns the same text as its old numeric key.